The vessel job paginators, starting with VesselJobInspectionPaginator, build and return their page lists in variables named as if they held users (userList, user), yet they hold job records (JobHostingSearchDTO or JobHostingResultMasterDTO). The names mislead anyone reading or maintaining the paging code. Rename them so they describe jobs, and keep the behaviour of every paginator exactly as it is.

In VesselJobInspectionPaginator, the page method computes LAST_PAGE and start, then fills an ArrayList<JobHostingSearchDTO> called userList. In each branch it builds a JobHostingSearchDTO called user and adds it, and at the end it returns userList. The names look copied from some user-listing code. They describe the wrong thing, because every element is a job hosting search record made from jobId, jobNo, vesselNm and similar fields. The fix is purely a local rename to jobList and job. It touches no signature, so callers are unaffected. I leave everything else alone: the paging arithmetic, the per-row JSONException catches, and the existing comment that says pages past the data come back as an empty list. Changing any of that would mix a behaviour change into a naming cleanup.

The same misnaming appears in VesselPrevJobPaginator, VesselJobHostingPaginator and VesselJobResultPaginator, so I rename them all together for consistency. The result paginator adds JobHostingResultMasterDTO instances inline and has no per-item variable, so only its list name changes. Since nothing observable changes, no new test is needed. A successful compile, plus any existing paginator tests still returning the same lists, is enough to pin it down.